The text editing panel's tab strip misbehaves in several ways. When the outer shadow editor opens, the highlighted tab is often not the outer shadow tab: for image text it is off by one, and for animated (keyframed) text it points further back. After a tab is inserted at position 5, the tab set gets rebuilt again, which disturbs the tab order. Re-selecting the first tab can crash if the icon editor hasn't been opened yet. The "color shape" tab also lacks an icon, unlike its neighbours. The strip should stay stable, match the open tool, and not crash.

Opening the outer shadow editor sets selectedTab to a fixed position. When a layer has keyframes, it uses 2. Otherwise it uses 5 when visibleFlag is set and 8 when it isn't. The comment beside it says image text has move, color, outline, brush and tachkil before outer shadow. But the image-text layout also has a background tab ahead of outer shadow, so the correct index is 6, and the comment is wrong too. The keyframed layout probably has four tabs before outer shadow, so I'll use 4. I still need to check that against buildTabs. Rather than computing the index from the tab titles, I'll keep the explicit positions, because the rest of this method works that way. I'll fix the numbers and the comment together.

In the branch that adds a tab at position 5 and then continues to findTabIndex for the font tab, there is a buildTabs() call straight after the insert. That call probably rebuilds the tab set on top of the tab we just placed. That would shift every later index and could leave duplicate or missing tabs. The surrounding code already adjusts individual tabs in place, so I'll drop that call and not try to make buildTabs idempotent. I should confirm no later lookup relies on the rebuild.

IconEditFragment.instance is read and dereferenced whenever the selected element is a StyledTextDrawable. If the icon editor has never been created, that throws. A null guard is enough there, because the code then calls openSelectedTab regardless. Last, the color_shape tab added when not in text mode gets an icon through addTabIcon, using ic_color_dialog, to match the other tabs.

A test should open outer shadow for keyframed text, for image text and for plain text, and check that the selected tab is titled as the outer shadow tab. It should also select tab 0 with no icon editor instance and check that nothing crashes.